The ordinary progress overlay is looked up and tagged with the transparent progress view's id, so the two overlays collide. The wrong overlay may get reused or hidden. Callers holding a view reference also want a null-safe way to show or hide it.

Today showProgress looks for an existing child under transparentProgressViewId, creates a ProgressView tagged with that same id if none exists, and then casts whatever it found to ProgressView. If a transparent overlay already sits under that id and is probably not a ProgressView, the cast fails. Even when it succeeds, hiding the normal progress by its own id probably misses the overlay. The fix is to use progressViewId for both the lookup and setId, so each overlay keeps its own slot. I still need to check the hide and transparent paths to confirm they use the ids I expect.

I also want overloads that take a View directly: a new hideView(View) next to the existing hideView(ViewGroup, int), plus showView(View). Both ignore null, so callers can pass a view that may be missing without guarding it themselves. A test should show a transparent overlay and then call showProgress on the same parent, and check that no cast fails and that a ProgressView under progressViewId exists. It should also check that a second showProgress reuses that same ProgressView rather than adding another, and that the new overloads ignore null.